The pad main screen no longer builds against the reorganised shared modules: the resource holder, event bus, log utility, several event classes and the login navigator it references have moved or been renamed. Beyond the build, the screen opens with no bottom tab selected, so nothing tells it which page to show first. On open it should come up on the work bench tab, or on the album tab when the tenant id is "-1" and the work tab is hidden. Tab switching, the logout and Bluetooth event handling, and the icon panel should keep working as they do now.

Today `PadActivity` gets every layout and view id through `AppResources.Id` and `AppResources.Layout`. It subscribes to logout, Bluetooth-connect and reset events through `EventBus.getInstance()`, and imports `LogUtils`, `BluetoothConnectEvent`, `ResetEvent` and `LoginNavigator` from packages that have moved. In `onStart` it calls `PageManager.markStarted`. The neighbouring fragments are moving to the generated `R` class, `EventBusHost` and `app.util.LogUtils`, so this activity has to follow or the module will not compile. `LogoutEvent` keeps its `lib.common.core.event` package, so that import stays. The page manager call becomes `setActiveActivity` to match its new name.

The behavioural gap is at startup. `initFragments` adds the fragments to `ll_content` with tags, or finds them again by tag on recreation. `initTabs` wires `checkedChangeListener` to `tabGroup`. Nothing ever selects a tab, though, so `switchTab` never runs until the user taps one. Probably every added fragment then stays visible and stacked, with no radio button lit to say which page is meant.

I want to select the starting tab by calling `tabGroup.check(...)` rather than showing and hiding fragments by hand at the end of `initFragments`. Going through the RadioGroup fires the same listener a user tap would. That way `switchTab` stays the one place that decides visibility, and the highlighted button and the visible fragment cannot drift apart. I put the call right after `fragmentManager2` is assigned, because the comment there notes that `switchTab` uses that manager and it must be set before any tab change. Checking earlier would reach `beginTransaction` on a null manager.

The choice of id depends on `isSpecialMode`. That flag is set only in `initTabs` from the tenant id, and per the existing comment `initTabs` must run before the mode branches in `initFragments`, so the flag is correct by the time I use it. In special mode the work button is removed from the group and `workBenchFragment` is never created. There I must check `tab_rb_album`, since checking `tab_rb_work` would reach `switchTab`'s fallback branch in that mode. Otherwise I check `tab_rb_work`.

On recreation the fragments come back through `findFragmentByTag`, and the RadioGroup may already hold a restored checked id. If it is the same id, `check` probably does not fire the listener again, so the restored fragment visibility stands. That still needs a quick look on a rotated pad.

The rest is mechanical. `AppResources.Id.x` becomes `R.id.x` throughout `switchTab`, `initTabs`, `initFragments` and `showIconFragment`. `AppResources.Layout.activity_main` becomes `R.layout.activity_main`. The three subscriptions switch to `EventBusHost.getInstance()` and keep their bodies. `LoginNavigator` is now imported from `com.cyrevio.ambulatory.login`. The `R` import comes from `com.cyrevio.app`, which I should confirm matches where `activity_main`, `group` and the tab ids actually live.

A test should pin down three things. Launching with a normal tenant id shows `workBenchFragment`, hides album and mine, and leaves the work button checked. Launching with tenant "-1" shows the album fragment with the album button checked and no work button. After that, tapping the other tabs still swaps fragments exactly as `switchTab` prescribes.